The adapter behind the "my profile" subscription list keeps its data in a field named arrModelAreaDetails, and its constructor takes a parameter named modelAreaDetails. Both names look carried over from an area-details screen. This adapter has nothing to do with areas. It shows module, submodule, activation and expiry dates, package and paid amounts, and status for the user's profile. The misleading names make the class harder to read and invite confusion with the real area adapter. Please give the field and constructor parameter names that match what the list holds. Behaviour must not change.

At present, Adapter_Myprofile_List extends ArrayAdapter<Model_Myprofile_list>. Its constructor passes the incoming list to super and also stores it in arrModelAreaDetails. On every bind, getView reads that field by position and fills Modelnameid, submodelnameid, activitydateid, expiredateid, pacakgeamountid, paidAmountID and statusid. The code itself works. The problem is only the name: "AreaDetails" tells a reader this list holds area records, but the element type is Model_Myprofile_list.

I'll rename the field to arrModelMyprofile and the constructor parameter to modelMyprofile, and update every read in getView. This is a pure rename. The type, the default initializer, and the super(context, rowResion, modelMyprofile) call all stay as they are. The existing comment says there is no getCount override and that the count comes from ArrayAdapter holding this same list. That remains true, because the same reference still goes to both super and the field. I'm deliberately not dropping the field in favour of getItem(position), even though the comment suggests that would work. That would be a behavioural refactor, not a naming fix, and I'd rather keep this change mechanical. Odd names like rowResion and pacakgeamountid are unclear too, but they touch layout IDs or other signatures, so I'm leaving them alone.

The field has package-private visibility. Before renaming, I still need to check whether any other class in the same package reads arrModelAreaDetails directly. Callers pass the constructor argument by position, so renaming the parameter affects nobody. To test this, bind a list of several Model_Myprofile_list entries, then check that each row shows its own values and that getCount equals the list size, both before and after the rename.